The insights repository, like several other repositories and managers in the app, refers to its reactive stream type, the stream factory methods and the Gson parse call through short, unclear names. The resource reader is imported from a package path that no longer matches the shared library. This makes the code hard to read, review and keep compiling alongside code that uses the ordinary RxJava and Gson APIs. The repository should use the standard RxJava 2 and Gson names and the reader's current package and method. Its behaviour must not change: the mock data, the caching and the network fetches all work as they do today.

Today `fetchClosingReport` and `fetchKeyStats` return a `j_2<Result<InsightsResponse>>`. `j_2.G(...)` wraps a ready value for the mock and cache paths, and `j_2.B(() -> ...)` wraps the network call. The mock loader reads a raw resource with `RawResourceReader.readString` and parses it with `AppUtils.getGson().k(json, type)`. From how they are used, these names clearly stand for an Observable, `just`, `fromCallable` and Gson's `fromJson`. Nothing about that is visible at the call sites, so a reader has to guess.

The need is readability and consistency. The same cleanup is going through other classes: `OpenPromptManager`, `CountryInfoRepository` and `KinesisReporter` are moving to `io.reactivex.Observable`, `PublishSubject`, `Schedulers.io()`, `subscribeOn`, `onNext` and `onError`. So I'll use the real names directly and not keep local aliases or wrappers. A wrapper would only add another layer that callers have to learn. I'm also switching the reader import to `shared.common.android.core.resources.RawResourceReader` and its `readRawText` method. The return types change only in name. Callers that hold these results as `Observable` keep working, but that still needs a check across the project.

Behaviour has to stay identical, and there are a few quiet details to keep. The mock-flag check, the Toast in `fetchKeyStats` and the cache validity check all run eagerly, when the method is called, not when the stream is subscribed. I'm keeping them outside the stream. Only the `insightsService` call and the handling of its response sit inside `fromCallable`. It is deferred until subscription, and an exception thrown there reaches subscribers as an error. Only successful responses go into `closingReportCache` and `keyStatsCache`, so an error result still leads to another network call next time. No scheduler is applied in this class, and I'm not adding one here. The mock parse keeps its catch-all, which logs the failure and falls back to an empty list.

Other parts have to move together for this to build. Those include the `OpenPromptManager`, `CountryInfoRepository` and `KinesisReporter` conversions, probably other classes that use the same short names, and whatever consumes these repository methods. The shared library's resource package has to expose `readRawText` under the new path, and I should confirm that it does.

Tests should pin the behaviour rather than the names. With mock insights enabled, each fetch should emit exactly one success whose source string is "closingReport" or "keystats". With a valid cache, the cached response should come back without touching the service. On the network path, the service should not be called until something subscribes, and a failed response should not fill the cache. A malformed mock resource should give an empty metric list, not an exception.